The hair prank screen's data binding class no longer builds against the rest of the screen. Its binding base now names the GIF view `gifView` and the camera preview `previewView`. The view model's event set and the `Triple`, flow and list types the binding refers to no longer match what the class uses. The binding should compile again and keep its behaviour. Tapping the GIF, the play/camera toggle, and the next action should work as before. So should the camera-permission fallback and the level images. The screen can't ship while this class is broken.

The binding class is out of step with the code around it. In the constructor and in `executeBindings` it still refers to `mboundView2` and `cameraIndicator`. The base class it extends, `HairPrankBindingBase`, now declares those views as public final fields named `gifView` (a `GifView`) and `previewView` (a `PreviewView`). Each name shows up twice in this class. `gifView` is cleared of its mapBindings tag and wired to `mCallback1` through `BindingAdapters.setDebounceClick`. `previewView` is cleared of its tag, and its visibility follows `cameraIndicatorVisibility` under the `0xc8` dirty mask. I'll rename those uses and leave the logic around them as it is.

The imports are the second problem. The class pulls `Triple`, a list helper and the two flow types from packages named `ec` and `kf`, whose origin is unclear. The view model declares its flows with kotlinx `MutableStateFlow` and `StateFlow`, so the binding has to import those same types, or the casts and `compareAndSet` calls won't line up. The same goes for `Triple`. I'll use `kotlin.Triple` and read the level images through `getFirst`, `getSecond` and `getThird` instead of bare fields. For the camera permission list I'll call `CollectionsKt.listOf("android.permission.CAMERA")`, which is the same single-element list the fragment builds from `Manifest.permission.CAMERA`.

Third, the event names. The toggle handler sends `UiEvent.RequestCameraPermission` and the next handler sends `UiEvent.Next`. The view model's sealed event type is what the fragment collects from `eventFlow`. The view model itself sends `UiEvent.PauseEvent`, so that name exists there. The next event is probably `NextEvent`, but I still need to confirm that name in the sealed type. I'll switch the binding to `PauseEvent` and `NextEvent`.

The risky spot is the permission fallback. The camera is turned on, the permission is missing, and the state is forced back to false. The comment then says the user is asked for the permission. With `PauseEvent` in place of a dedicated request event, that only holds if the fragment's handler for `PauseEvent` actually leads to the permission request. The fragment imports `openAppSettings` and `PermissionChecker`, which suggests it does. Still, I need to read that handler before relying on the comment, because if it doesn't, the user gets no prompt.

The binding reaches straight into the view model. It uses `viewModel.events`, `viewModel.cameraState`, `viewModel.savedStateHandle` and several flows as Java fields. For that to compile, those Kotlin properties have to be exposed as fields. The view model now marks them `@JvmField`, and `events` is no longer private. I'll keep the field access in the binding rather than switching to getters, since getters would break again as soon as the annotations are in place. The retry loops around `compareAndSet` stay as they are. They flip or clear the camera state atomically, and only the types they operate on change.

To test this, I'll inflate the layout with a view model. Then I'll check that a tap on `gifView` reaches callback 1, and that `previewView` visibility follows `cameraFlow`. The camera toggle without the permission must end with the camera state false and one `PauseEvent` on the channel. With the permission granted, the state must stay true and no event should be sent. The next action must store the camera value under `"camera"` in the saved state before it emits `NextEvent`. For `mediaFlow`, a `Triple` should map its first, second and third items to the level one, two and three images. A null value should clear all three images.